The email sign-in screen stays open after a sign-in event arrives, and the forgot-password screen stays open after the password is reset. Both should close on their own. The shared callback that routes these events sends every kind it does not recognise to the stop-recording path. These events therefore never reach the screens that should handle them. Stopping a recording should go through the real recording screen's JS interface, not the duplicate one. The callback should also plug straight into RxJava subscriptions and Google Play Tasks completion listeners, so callers do not need adapters.

DispatchingCallback switches on `kind`. Only 2, 4 and 5 have their own branches in the value-consuming method. Everything else falls into the default branch, which casts `payload` to `VideoRecordActivityCopy.JSInterface` and `value` to Long. A subscription that hands it an EmailLoginActivity or a ForgetPasswordActivity as payload would hit a ClassCastException there and never close the screen. That is the root of the bug. The class is already the closed dispatch point for these roles, so I am adding explicit branches for kinds 19 and 25 that cast `payload` to the matching activity and call `finish()`. A separate callback class per screen would spread the same pattern further. The default branch should target `VideoRecordActivity.JSInterface`. Its `stopRecord` takes a String, so I pass `String.valueOf((Long) value)`. A null Long would turn into the text "null", so callers must still deliver a real Long.

Kind 4 currently reads `activity` off a RecordTimerCallback. I am switching it to take `payload` from a CallbackHandler. I still need to check every place that builds a kind-4 instance so it passes a CallbackHandler wrapping the VideoRecordActivity. Otherwise the cast moves the crash rather than fixing it. The interfaces change to `io.reactivex.functions.Consumer` and Google's `OnCompleteListener`. I have to confirm the existing completion method matches `onComplete(Task)` and that the consumer method matches `accept`, declaring any exception it needs. I also need to look for remaining references to VideoRecordActivityCopy and its `dispatchStopRecord`, and at the sign-in and password-reset code that should create kinds 19 and 25.

Tests should pin down four things. Kind 19 finishes the email login activity. Kind 25 finishes the forgot-password activity. Kind 4 calls `finishRecording` on the activity held by the CallbackHandler. An unlisted kind calls `stopRecord` with the decimal string of the Long.